The activity dialog component no longer matches the account and IM message APIs it depends on. Its account observer overrides a callback name that the listener interface no longer declares. Its login checks call a method under an old name. It sets message flags through setters the message class no longer offers. The component needs to compile against the current APIs again and keep its behaviour unchanged: the first-recharge reset on account updates, login gating, and local re-adding of messages.

Today `accountObserver` overrides `onAccountInfoChanged`, but `IAccountServiceListener` now uses `onAccountInfoUpdate`. The input window component already overrides that name, with a non-null `AccountInfo` parameter, so I match its signature. `useMessage` and `enableShowDialog` call `AccountService.getInstance().isLoggedIn()`. I switch both to `isLogin()`, and the surrounding conditions stay exactly as they are. `useMessage` still requires a non-empty `activityId`, a message that is not local, and a logged-in user. `enableShowDialog` still requires login only when `enableGuest == 0`.

When `hasRecord` is true, the re-added message currently gets `needFilter = false` and `setLocal(true)`. It should get `needFilterMyself = false` and `isLocal = true` before `addLocalMessage`. I keep this mapping semantically identical. It matters because `useMessage` skips messages whose `isLocalMessage` is set. I should still check that `isLocal` backs `isLocalMessage`. If it doesn't, the re-added copy could be processed again and loop. This is purely a rename pass, so I won't restructure the logic even though the `resetFirstRechargeState` flow invites it. A test should confirm that an account update still resets the first-recharge state and that a guest is blocked when `enableGuest` is 0. It should also confirm that a re-added message is not handled a second time.